On the add-runners screen, typing in the search box sends a list request on every edit. Responses can come back out of order, so the list sometimes shows results for an older query rather than what is typed now. When a search returns nothing, the old rows also stay on screen, which makes it look like they match. The list should always reflect the latest query, showing nothing when it has no matches. The selection count and confirm button text should reset whenever the list is replaced.

Right now `afterTextChanged` calls `getAddChildList` with the full text on every edit. There is no delay and no cancelling of earlier requests. Each response's handler parses the JSON and, if there is data, clears `list` and refills it. Whichever response is handled last wins, even when it belongs to an earlier, shorter query. When `dataarray` is null or empty, the handler returns before `list.clear()`, so stale rows stay. Separately, `list.clear()` drops the selection, but `count` and the `titleSave` text are left as they were until the next click, so the button can claim a selection that no longer exists.

I'll tag each request with a number from a counter field that increments per call. The callback captures it as a final local and returns early unless it still equals the field. Both the increment and the check probably run on the UI thread: the check is inside the `run()` that the callback posts, and the increment happens when `afterTextChanged` calls `getAddChildList`. So a plain int should be enough, though that's worth confirming. Debouncing or cancelling the HTTP call would also help, but each depends on the request helper's API. The sequence check is local to this handler and fully fixes the ordering.

In the success path I'll move the clear ahead of the empty check, set `count` to 0 and reset `titleSave` to "确定". For an empty result I'll call `adapter.notifyDataSetChanged()` before returning. Tests should cover three things. A slow early response arriving after a fast later one must not replace the list. An empty result must leave the list empty. Count and button text must reset on every replacement.